The in-memory test server still names its two halves by the opaque labels CAreaA and CAreaB, and the Robolectric UI tests reach into them through m_clsAreaA and m_clsAreaB. They inherit from a base class called CAreaBTestBase. None of these names say what the code holds. Accounts and stored files are in one half. Contests, works, votes, points and traces are in the other.

The names should describe those roles so that a test reads clearly. The trace-editing, profile, ranking and works-management tests should keep asserting exactly what they assert now.

This test publishes a trace, then checks the fake server's state. It takes the first CAreaB.CTrace from m_clsServer.m_clsAreaB.m_mapTrace and checks its user, title, share level and detail entries. It then compares the uploaded picture bytes against m_clsAreaA.m_mapFile. The class extends CAreaBTestBase, probably for helpers such as WaitFor and PopupOK. The area names carry no meaning. A reader has to remember that files and users live in "A" while traces, works and contest settings like m_iPrizeEvery live in "B".

The server classes become CAccounts and CContests, reached as m_clsServer.m_clsAccounts and m_clsServer.m_clsContests. The base becomes CPopupTestBase, named after the popup helpers it offers. I considered leaving the old names as aliases or as thin subclasses. I would rather do a clean rename, because only tests use these classes and a half-renamed server would leave two vocabularies in use.

The rename has to reach every file together. That covers the server classes and their nested types (CTrace, CWork, CUser), the field declarations in the server holder and the base test class itself. It also covers every test that touches them: CActivityMyTest, CActivityShowShowTest, CActivityWorksMngTest and whichever others exist, which still need a search. Method and field names inside the classes stay the same: m_mapTrace, m_mapFile, m_mapUser, m_mapWork, GrantPoints, EndMatch, m_sVoteBeg. So every assertion keeps its meaning. The existing tests are themselves the check. They should compile and pass unchanged apart from the names, with the same toast text "OK: 保存动态成功" and the same byte comparisons.